In the corporate groups list, scrolling to load more results breaks once the user has searched by text or applied a category filter. The first page correctly shows the matching groups, but each later page comes from the plain unfiltered listing. Those unrelated groups get appended under the search or filter results, and the matching groups beyond page one never load. Further pages should keep the same search text or category filter that produced the list. A refresh, or clearing the search, should return paging to the unfiltered listing.

The fragment keeps a one-based `pageIndex` and resets it to 1 whenever the list is rebuilt: on a refresh, on a category filter, on a text search and when the search is cleared. The filter observer and the search path both start page 1 with `viewModel.getGroupsCorporateSearch`, passing category ids or text. The scroll listener, though, always raises the page number and then calls `viewModel.getGroupsCorporate(pageIndex, culture)`. That means page two onward ignores the current query. The paging state tracks which page to fetch but not which request built the list.

I want the fragment to remember the request that built the current list. The simplest form is a nullable function of the page number, stored when a filter or search starts. The scroll listener calls it with the raised `pageIndex` if it is set, and otherwise falls back to `getGroupsCorporate`. I prefer this over storing the search text and category ids as separate fields and branching on them in the scroll listener. The two search variants pass different arguments to `getGroupsCorporateSearch`, one named `categoryIds` and one positional text. A closure reuses each call exactly as page 1 makes it, so the argument lists cannot drift apart. I copy the scroll listener's field into a local before the null check so the check and the call use the same value.

The stored request has to be cleared everywhere the list goes back to unfiltered. That means the refresh observer and the branch that clears the search and calls `getGroupsCorporate`. Otherwise a refresh would keep paging through an old query. The filter closure captures the emitted category id list, and the search closure captures `text`. Each reads `activity?.getVersionLanguage()!!` when it runs rather than when it is created, just as the existing calls do. The `!!` is already in the existing calls, so nothing new there. A new search or filter replaces the previous closure, so the last one set is the one used.

A test should apply a category filter, scroll to trigger paging, and check that page 2 goes through `getGroupsCorporateSearch` with the same category ids. It should do the same for a text search. After a refresh, and after clearing the search, the next page should come from `getGroupsCorporate` with the page counter restarted from 1.